The helper that checks whether WeChat, QQ or Weibo is on the device is called `uninstallSoftware`, yet it returns true when the app is installed. Call sites read backwards, which invites mistakes. The check should carry a name that matches its meaning, with behavior unchanged.

In the login screen, the WeChat and QQ buttons call `ApkHelper.uninstallSoftware` with the app's package name. When it returns false they show the "not installed" toast and return before `getPlatForm`. The helper calls `getPackageInfo` and returns true when that succeeds, so true means installed. Its own doc comment has to warn "despite the name", and the comment at the WeChat call site does the same. The logic is right. Only the name misleads. I am renaming the method to `isAppInstalled` rather than inverting its result, because every caller already uses the installed meaning and flipping the return value would mean rewriting each condition.

Since the method is renamed rather than overloaded, every caller has to change together, or the build breaks. That covers this activity, `LoginDialogUtil`, `SampleControlVideo` and the several share paths in `ShareInfoUtil`, and a project-wide search should confirm nothing else still uses the old name. The package names and toast texts stay the same. A test should pin down that `isAppInstalled` returns true for a package that is present and false for one that is missing.